Several activities in the consumer Wi-Fi app, including the DNS settings screen, refer to layouts, view IDs and menus through an unusual `R$layout` / `R$id` / `R$menu` style and import those names at the top. Those references do not resolve as ordinary Java source, so the screens cannot be built, and the style is inconsistent with the `R.string` references in the same files. The wanted outcome is that these activities compile again and refer to all resources the same way, without any change to layouts, toolbar behaviour, the save action or DNS server handling.

The DNS settings activity builds its whole screen from generated resource constants. In `onCreateDelegate` it sets the content view, sets up the toolbar with a close button, wires three info buttons, creates the automatic, ISP and custom radio buttons, and looks up the custom fields, the coordinator layout and four server edit texts. `onCreateOptionsMenu` inflates the dialog menu, the item handler switches on the save action, and the code that builds the custom DNS config reads the primary and secondary IPv4 and IPv6 fields again by ID. Every layout, id and menu reference is spelled `R$layout.x`, `R$id.x` or `R$menu.x`, each backed by its own import. The string references already use `R.string.x` through the plain `R` import.

The cause is that `R$layout` and the others are not names Java source can use. The resource groups are nested classes of `R`, and in source a nested class is reached through a dot, as in `R.layout`. A dollar-sign form is not resolved as a path to a nested class, so the imports and every use site fail. The origin of this spelling is unclear, and it does not matter for the fix. The file already has the correct import of `R` and already uses `R.string`, so the fix only needs the existing convention.

I want to write every reference as a plain `R.layout`, `R.id` or `R.menu` reference and drop the three bad imports. One other option would be to import the nested classes directly and write `layout.x`, `id.x` and `menu.x`. I am rejecting it. In `onCreateOptionsMenu` the parameter is itself named `menu`, so a bare `menu.dialog` would resolve against the `Menu` parameter and break. Short names like `id` and `layout` also invite shadowing by locals elsewhere. Going through `R` keeps one style in the file and matches how `R.string` and the framework's `android.R.id.home` already read.

There are a few edge cases. The `switch` in the options handler uses the save action id as a `case` label, which requires a compile-time constant. In an application module the generated id fields are probably final, so `case R.id.action_save` stays valid. It still needs a look if this code ever moves into a library module. The `android.R.id.home` branch refers to the framework `R` and must stay exactly as it is. The custom-DNS save path looks the edit texts up via `customFields.findViewById` with the same ids used in `onCreateDelegate`, and those ids must keep matching. The IPv6 block runs only when `GroupHelper.extractIpv6Enabled(group)` is true, and that condition is unaffected.

The same pattern appears in other activities changed alongside this one. RenameApActivity, RenameDeviceActivity, NotificationSettingsActivity and SpeedTestActivity each import some mix of `R$layout`, `R$id`, `R$menu`, `R$style` and `R$color`. Each needs its imports removed and its uses rewritten the same way, or the module still will not compile. More files beyond those probably follow the pattern, so I should sweep the source tree for any remaining `R$` reference rather than trust a fixed list.

The first thing to confirm is that the module compiles with no `R$` references left. Beyond that, the DNS settings screen should inflate its layout, show the toolbar with a close button, and find all four custom server fields without a null lookup. Tapping the save menu item should route to `onSaveClicked`. Saving custom DNS should still collect IPv4 servers always and IPv6 servers only when IPv6 is enabled for the group. Matching smoke checks on the rename and notification screens would catch any resource id that was mistyped in the rewrite.